The word editor reads correctly but is hard to follow. In the long-press edit dialog on the words screen, the variable named `text` holds the word's category code, and the one named `cat` holds the word itself. The list that feeds the adapter is still called `songsList`. The search loader's parameter is named `cat` even though it carries the search text. Anyone touching this code could easily swap the fields and break the dialog. Names should match what each value is, and the screen should behave exactly as it does now.

Today the long-press handler pulls two tags off the row view. The `R.id.artist` tag is the stored category code, as the comment above it says. It goes into a local called `text`. The `R.id.list_image` tag is the word text, and it goes into a local called `cat`. The dialog then calls `word.setText(cat)` and runs the `equalsIgnoreCase` chain on `text` to choose the spinner index. Each value is used in the right place, so the dialog works. It only works because the two misnamed variables are each used the opposite way from what their names suggest. Someone reading `word.setText(cat)` would reasonably think it is a bug and "fix" it into one.

The fix is to make the names tell the truth. I'll store the `R.id.artist` tag in `cat` and the `R.id.list_image` tag in `text`. Then `word.setText` takes `text`, and the category chain tests `cat`. I could instead leave the locals alone and swap which tags they read. That would be the same kind of swap, though, and it would drag the `LazyAdapter` tag layout into a purely naming change. The adapter sets `R.id.artist` from `KEY_ARTIST` and `R.id.list_image` from `KEY_TITLE`, and the existing comments already describe those tags correctly. So I'll leave the tag reads as they are and only change the names.

While I'm here, the three loaders all build a `songsList`. The `reloadwordssearch` method takes a parameter called `cat` and passes it to `db.getWordsSearch`, and its doc comment awkwardly says "cat used as the search input". I'll rename the list to `wordsList` in every loader. I'll rename the search parameter to `text` and update the doc comment to match. This is a local parameter name, so callers don't change.

Everything here is a rename, so I need to keep every branch identical. The spinner indices stay 0 through 5 for hayop, bagay, lugar, tao, pagkain and super. A code that matches none of them still leaves the spinner on its first entry, Hayop. The chain calls `equalsIgnoreCase` on the category value, so how it handles a missing tag is the same after the rename. It behaves just as it did when that call went through `text`.

Some other changes belong with this. In `LazyAdapter`, the per-row local `song` becomes `word`, and the keys and tags it sets stay the same. In `Main.show_alammoba`, the literal `0` passed as the mode to `getSharedPreferences` becomes `MODE_PRIVATE`. That is probably the same value, so the stored "alam_mo_ba" flag should be read as before, but I'll confirm the constant. I still need to search the project for any other reference to the old names, such as `songsList` or a caller that depends on the old `reloadwordssearch` parameter name in documentation.

A test should fix the behaviour in place, not the names. Long-pressing a row should open the dialog with the word's own text in the edit field. The spinner should land on the index that matches the row's category code, with mixed-case codes like "PAGKAIN" and "SUPER" included. An unknown code should leave the spinner at Hayop. Loading all words, loading by category and loading search results should each still fill the list with the same titles and categories as before.